In the three-level building, unit and house menu, the selected house does not keep its check mark. It shows once after a tap, then vanishes on the next refresh, such as scrolling or opening another branch. The id sent onward can also disagree with what the list shows. Separately, after a building's units or a unit's houses finish loading, the new rows sometimes fail to appear, or show up in the wrong place if the list changed while the request was running. The chosen house should stay marked until another is tapped, and loaded children should always appear under their own parent.

Right now the house row takes its state from a per-item checked flag. When the flag is set, convert draws the selected icon and the teal text, and copies that row's id into houseId. It then clears the flag right after drawing. So the mark lasts for exactly one bind. The click handler sets the flag and calls notifyDataSetChanged. That draws the mark once, but any later rebind of the same row shows it unchecked, while houseId keeps the old value because nothing clears it. The visible state and the recorded selection drift apart, and houseId depends on bind order instead of the user's tap.

I want houseId to be the single source of truth. It gets set in the click handler at the moment the tapped house is accepted, right where the flag is set to true. In convert, the checked flag is recomputed from whether the row's id equals houseId, and the reset after drawing goes away. I could keep the flag as the truth and just stop clearing it. But then every other house's flag would have to be cleared on each tap, across collapsed units too, and houseId would still be filled in as a side effect of binding. Deriving the flag from one stored id covers rows that are off screen or collapsed without walking the list. The null check on the row's id keeps a house without an id from matching. The field's comment needs updating to say it holds the last clicked house.

The async loaders have their own problem. For a building or a unit whose children are not loaded yet, the first expand runs with no sub-items, the request goes out, and the callback adds the children and calls expand(pos) with the position captured at the click. That position is stale if anything above it expanded or collapsed in the meantime. Also, the first expand has probably already marked the item expanded, so a second expand on it likely does nothing. In the callback I will reset the item's expanded flag first. Then I will find its current adapter position as its index in list plus getHeaderLayoutCount(), and expand at that position.

One edge case still needs a look: if the parent has left list before the response arrives, because an ancestor collapsed, indexOf returns -1. The computed position then points at or before the header area, and I should check how expand behaves there. The click loop that sets and clears the flag on the same tapped item stays as it is. Only the houseId assignment joins it, and the comment about rebinding changes to say the mark is drawn from houseId.

A test should tap a house and check that it stays marked after notifyDataSetChanged, and again after scrolling it off screen and back. Tapping a second house should move the mark, and houseId should change with it. Rows with a review status such as "待审核" should still show the toast and leave houseId alone. For loading, stub a delayed unit or house response, expand another building above before it returns, and check that the children are inserted directly under the right parent and that the parent ends up expanded.